Rotating the device, or any other recreation of a screen that hosts the album page, crashes the app. Android cannot rebuild the restored OrgAlbumFragment because the fragment has no no-argument constructor. The album screen should survive a recreation like any other screen.

OrgAlbumFragment takes currPhotoType and title as required constructor parameters and passes them straight to AlbumFragment. When Android restores the fragment after a configuration change, it instantiates the class reflectively through a no-argument constructor. None exists, so instantiation fails. The smallest fix is default values on both parameters, which makes Kotlin generate the no-argument constructor. I pick 1 and "公司环境" as the defaults, probably the first album type. Moving the values into an arguments Bundle would be the more idiomatic route, but the AlbumFragment superclass takes them in its constructor, so that would mean changing the base class too.

One edge case remains: a restored instance rebuilt this way shows the default type rather than the one it had before. I still need to check whether the album activity re-adds or replaces its fragments on recreate. The same crash probably affects the other fragments that take constructor parameters, so they get the same treatment. A Robolectric test should recreate OrgAlbumActivity and assert that it does not crash.